In the reflection code in SeamlessVideoDisplayComponent that clears the Android context held by the player's data source and engine, the local Field variable is named `context`. This reads like an actual Context and hides that it holds the `mContext` field handle. Rename it so the cleanup is easier to follow, with no change in behavior.

This block gets `mSource` from `voOSBasePlayer` by reflection, then takes the `mContext` field of `voOSDataSource` and sets it to null on the source object. It does the same for `mEngine` and `voOnStreamSDK`'s `mContext`. Presumably this is so the player doesn't keep an Activity alive. One local `Field` called `context` is reused for both handles. In Android code, a variable named `context` is expected to be a Context, so a reader can misread `context.set(_source, null)`. The other handles in the block are named after the field they reflect (`mSource`, `mEngine`), so the clear fix is to follow that and call this one `mContext`.

I'll keep the single reused variable rather than split it into two. That matches the current shape and keeps the edit to a rename. Nothing else uses this local, and the NoSuchFieldException and IllegalAccessException handling stays as it is. There is no behavior to test beyond confirming that the build passes and both fields still end up null after release.